The top app bar code in package `na` no longer builds cleanly against the rest of the app. It imports its callback and graphics-layer lambdas from the old `A` package. It builds its title-row and icon-slot content from classes that sit elsewhere now. It names the empty modifier through an unclear alias rather than the Compose `Modifier` API. Worst, the title row reads its composite key hash from an unrelated static in `app.paymentsheet` instead of from the composer. I want the bar to build, compose and restore state correctly, with the same behaviour as before.

Right now `TopAppBarComponents` starts from `b0.i_2.b` as its base modifier. It registers an effect on `Wc.w_2.a` through `Q.x_2.d` with an `app.navigation.MultiCaseLambda(navController, 5, canShowBackIcon)`. It wraps its actions and navigation slots in `J9.ComposeScreenLambda` and `J9.ComposeSlotLambda`. The actions slot exists only when `canShowBackIcon` holds and `showBackIcon` is true, and is null otherwise. The title row gets its row measure policy from `W_2.a` and then takes `compositeKeyHash` from `app.paymentsheet.N`. That last read is simply wrong. The composite key hash belongs to the current composition, so it has to come from `composer.N`. Reading a static from an unrelated package would make state saving and node reuse key off a value that has nothing to do with this call site, if it compiles at all.

The other references point at places the classes have probably moved away from. The callback and graphics-layer lambdas now live under `app.compose.content`. The screen and slot lambdas for the icon buttons are in `app.paymentsheet`. The navigation effect lambda with the `(navController, 5, canShowBackIcon)` shape is `k3.s_2`. I'll point the imports and constructor calls at those. I won't leave forwarding copies in `A` and `J9`. Two classes with the same job invite drift, and the call sites here are few enough to update directly. Before relying on it, I still need to check that `k3.s_2`'s variant 5 does what `MultiCaseLambda`'s variant 5 did, which is updating `canShowBackIcon` from the nav controller's back stack. I also need to check that the `app.paymentsheet` lambdas with variant 5 still call `ActionsSlot` and `NavigationIconSlot` with the same arguments.

For the modifier, I'll use `androidx.compose.ui.Modifier.Companion` in both the top bar and the title row. That is the standard empty modifier, and it reads clearly where `b0.i_2.b` does not. It is probably the same object underneath, so behaviour should not change. The comment near the restart scope says `modifier2` is the empty modifier after a full pass and the caller's modifier after a skip. It needs to name `Modifier.Companion` so it stays accurate.

Some edge cases must keep working. `backDispatcher` is null when `f.f_2.a` returns no owner, and the actions lambda receives it as-is, so the slot lambda must still tolerate null. When `canShowBackIcon` is false or `showBackIcon` is false, `actionsSlot` stays null and `E_2.c` receives null for that slot. The restart path through `TopBarWrapper` must still get the caller's modifier on a skip. Tonal elevation is fixed at 0 and elevation only reaches the bar through the layer block, and none of that should change.

Alongside this, the restart lambdas for `TopAppBar`, `TitleRow` and the icon slots need to call back into `TopAppBarComponents` with the right parameter order. `TitleRowContentLambda` must still skip when the changed flags show nothing changed and the composer can skip. `NavigationLocals.LocalNavController` should fail loudly when no controller is provided, not hand back null. Other files that imported the old `A` or `J9` lambdas probably need the same update, and I'll search for them.

A test should compose the top bar with and without a back stack. It should assert that the actions appear only when `canShowBackIcon` and `showBackIcon` are both true. It should confirm that tapping back reaches `onBackClick` or the dispatcher. It should recompose with unchanged inputs to check the skip path keeps the caller's modifier. And it should check that the title row's saved state survives recomposition now that its key hash comes from `composer.N`.